The home screen misbehaves in several small ways. When it is recreated, for example on rotation, its event-bus listener from the earlier instance keeps receiving events, so work such as announcing a session start runs twice. With four or more tabs the strip still squeezes them evenly instead of scrolling. The debug player-id dialog can be dismissed with Back or an outside tap, and then it never shows again. The upgrade check compares versions as plain text, so 1.1.3 is not treated as older than 1.1.10 and users miss the prompt. All four should behave correctly.

The bus listener is the most visible fault. Each onCreate calls registerBusListener, which builds a new BusEventListener around the activity and registers it. The reference is never kept, so it can never be unregistered. After one recreation, two listeners are registered, and an event that the home screen reacts to, such as the one behind a session start, is handled by both. I will store the listener in a field when I register it and unregister it in onDestroy, before super.onDestroy. The field can be null if the activity is destroyed before registration, so I guard for that. I prefer this to registering once per process, because the listener holds the activity and would leak it. It also makes no sense for a listener to outlive the activity it belongs to.

The tab strip decides between distributing evenly and scrolling with viewPager.getChildCount() < 4. getChildCount counts the page views that have been laid out, not the tabs. At that point in setup, few or no pages probably exist yet, so the condition is almost always true and four or more tabs get squeezed. The adapter's getCount is the real number of tabs and is already known when the strip is set up. I switch to that and keep the threshold at 4 and both branches as they are.

For the player-id dialog, the Ok handler resets the flag that stops the dialog from opening twice. Dismissing it any other way skips that reset, so the dialog never reopens. Making the builder non-cancelable leaves Ok as the only way out. An onDismiss listener that clears the flag would also work. For a debug dialog, though, a single exit is simpler, and the existing reset in Ok stays the only place the flag changes.

checkUpgrade compares version strings with String.compareTo. "1.1.3" against "1.1.10" compares '3' with '1' and finds the current version larger, so this newer server version never triggers the dialog. I will add a helper, compareVersions, that splits on dots and compares part by part. A part with more characters counts as larger, and parts of equal length compare as text. For plain digit runs without leading zeros this matches numeric order, and there is no parseInt that could throw. A missing part counts as "0", so "1.1" equals "1.1.0". The helper has edge cases I accept. A leading zero such as "01" sorts above "1". An empty part between two dots sorts below "0". A part with letters is ordered by its length and then as text. Trailing empty parts disappear, because split drops them.

The forced-upgrade expression keeps its existing logical shape, with each compareTo swapped for compareVersions. Its comment, which says the expression reduces to the current version sorting below the minimum, still applies. I update the method's doc comment so it names compareVersions instead of String.compareTo.

For tests, the strongest check is the recreation case. Recreate HomeActivity once, then have a subscriber count the session-start events and assert there is exactly one. The version helper is private, so I would drive it through checkUpgrade, with a server that reports 1.1.10 as the latest version, and expect the dialog. A further check should confirm that with five tabs the strip is set not to distribute evenly.